Transfer list click handling still relies on the app's own item-click listener type, which duplicates the generic one in the shared core recyclerview library. TransferAdapter and the transfers activity should use the shared listener so click callbacks are consistent across modules.

TransferAdapter keeps a nullable listener of the app-local OnItemClickListener from the capital utils package and exposes setOnItemClick to set it. TransferAccountsActivity passes an anonymous object whose onItemClick(o: Any?, position: Int) casts o to TransferBean.ListDTO. The core library already has OnItemClickListener in its recyclerview adapter package, but it is generic. So switching the import alone won't compile; both the field and the setOnItemClick parameter need a type argument. I'm using Any? rather than TransferBean.ListDTO so the activity's override signature and its cast keep working as they are.

A typed parameter would be cleaner, but it would also change the override in every caller. The activity has to change its import and object declaration at the same time. Other users of the old utils listener probably need the same migration. Whether the old interface can be deleted still needs a look. A test should check that tapping a row still passes the right ListDTO and position.